Our data-binding classes dispatch on a hardcoded variable id of 2 in setVariable, and some in notifyPropertyChanged, assuming that is the view model's id. If the generated BR ids shift, bindings quietly reject or mis-notify the view model. They should follow the real BR id.

Right now ServiceEmptyBinding's setVariable accepts only the literal 2, casts the incoming object to ServiceEmptyViewModel, and returns false for anything else. The comment says the same. Nothing ties 2 to the view model except the assumption that BR happens to number it that way. BR ids are assigned by the build from every bindable name in the module, so adding another variable anywhere can move viewModel off 2. The binding would then return false for the real view-model id and hand the view model to no one. It could also claim whichever variable now holds 2 and fail the cast.

I'll import the module's BR class and compare against BR.viewModel instead. Keeping the literal and picking a new number has the same fragility. The same fix has to go into every binding class that uses the literal, including notifyPropertyChanged calls in files such as PersonBindingImpl and ZzNewsBindingImpl. One edge case is MapCategoryItemBinding, which uses the inverted != check. Its logic stays the same and only the id changes. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, while a different BR id returns false.